ExtractAddressActivity no longer compiles against the updated base classes and view model. The calls to load extract data, to reset the shared keyword, and to register a bottom-item click no longer match their new names and signatures. The screen should build and behave as before.

Right now ExtractAddressActivity calls viewModel?.loadExtractData(this) and posts an empty string through sharedViewModel.eventLiveData(). It also passes a single R.id.extract_tv as the click-view argument when it registers the binding type that opens NewAddressChooseActivity. Across the project the shared and state ViewModel APIs are being reshaped. Other screens already move from getter calls to properties such as keyword and tabTitles, and from stateViewModel to appState. This activity has to follow those renames. So the load call becomes getExtractData. The blank-value reset goes through stateViewModel.keyword. The click id goes in as an array, which probably lets the adapter accept several clickable child views.

I keep the behaviour the same. It still posts an empty value, and the click still opens the address chooser with a null bundle. The comment about gift_id stays true. I still need to check that stateViewModel.keyword is the LiveData the extract screen's observers now read, since eventLiveData probably served that role. A test should confirm that tapping extract_tv opens NewAddressChooseActivity and that the keyword resets when the screen opens.